The work point report test is flaky. It waits only for the report button to become visible, then clicks it, but the activity may not have finished loading the work point data yet. The test should wait until the loaded work point is really on screen before it interacts, so it passes reliably.

Right now the test opens AddWorkPointActivity with workPointId "31" and projectId "p1". It awaits until btnSb is VISIBLE and clicks it right away. Visibility is probably set early, maybe from the intent extras, before the async fetch fills the form. So the click can race the load, and whatever GdSbActivity receives or checks may not be populated yet. A better readiness signal is the loaded data itself. Once et_work_point_name shows "1号工点", the fetch has clearly completed.

So I'll await on that text and then assert that btnSb is VISIBLE, instead of awaiting visibility. The button still has to be visible, so the check stays, just after the real ready point. That way a missing button fails as a clear assertion and not as a timeout. Sibling tests get the same fix: OwnerBillTest waits for the button's text too, and OfflineSubcontractTest waits for the dialog's rcyList. After the click, the check that the next started activity is GdSbActivity stays the same.